Some of our Java sources use newer syntax, namely arrow-style switch cases and pattern-matching instanceof. These fail to compile at the older Java language level the build has to target. The sources should compile at that level, and every dispatch should behave exactly as it does today.

In this class, invoke switches on caseId with arrow cases. Case 10 calls ComposeHelpers.ScreenContent with the changed flags updated from changed | 1. Case 11 calls Snippets.text. Every other value casts value to MessageHostState and calls host. All paths then return kotlin.Unit.INSTANCE. Raising the language level would be the obvious fix, but the build probably cannot move. An if/else chain would also work, but a classic colon switch keeps the code's shape. The real risk is fall-through. Each non-final case needs a break, otherwise case 10 would fall into case 11 and cast a view model to String. The default comes last, so it needs no break.

The same rewrite applies in ItemLambda, including its block-bodied default. It also applies to the touch listener in Snippets. There the default must still return false, and the handled actions must break so that lastX is still updated and true is returned. The String check in Snippets.block becomes an explicit cast. A test should confirm that each caseId reaches exactly one target. It should also confirm that an unhandled touch action returns false without recording a position.